The UI test for choosing a homework source covers picking and deleting a book, but not renaming one and then going back. We want coverage showing that after a rename, the homework edit screen's "从《…》布置" label shows the new name, so a stale label cannot go unnoticed.

Today the test in KindsDTest taps R.id.id_choose_way, lands on OcrSelectCreateHomeworkTypeFragment, then goes straight to "编辑" → "删除" → "确定". Nothing covers what happens when the user renames the chosen book and returns to OcrHomeworkEditFragment. The risk is that the edit page still shows the old name in R.id.id_way_tv. That page probably keeps its own copy of the name instead of re-reading it when it comes back into view.

I'll insert a rename round-trip before the existing delete steps. The test taps "编辑" and "重命名", types "口算本四" into R.id.edit_name, taps "完成", and checks that the list shows it. It then sends a back key through activity.onKeyDown, expects OcrHomeworkEditFragment, and reads "从《口算本四》布置" from id_way_tv. Afterwards it reopens the chooser so the delete steps still start where they did. Using the key event, not a direct fragment pop, matches a real user's back press.